Request type codes are written as bare numbers throughout the app, such as 2102 for the daily permission check in MultiCheckDialog, 2110, 2107, 1018 and 1602. The same literal has to be repeated wherever a request is sent and wherever its reply is matched, which is easy to mistype and hard to read or search. These codes should be named in one shared place and referenced by name everywhere.

Right now MultiCheckDialog passes the literal 2102 to AccountRequest when it asks GET_PERMISSION_EVERY_DAY, and handleMessageInfo returns early unless message.what equals that same 2102. Nothing ties the two literals together, so if one changes the reply is silently ignored. Other dialogs and helpers follow the same pattern, for example IpTipCheckDialog with 2110, PerfectInfoDialog with 1018, and RecommendationCheckDialog with 1602.

I'll reference named constants from a RequestTypeCode object in the requestengine.factory package, next to IHttpUrl, instead of adding local constants in each class. Some codes are shared across classes: 1018 is used by both UpdateLocation and PerfectInfoDialog, so a per-class constant would bring back the duplication. The values must stay identical so the server-side behaviour and the what matching are unchanged. Kotlin `when` branches such as the 1602 case do not need compile-time constants, but the members should be const val so that they work in Java callers. The Boolean cast on message.obj stays as it is. A test should check that each constant equals its old literal.